The registration fragment carries dead code. The name check builds a compiled regex pattern that nothing uses, and the picture-logging helper makes map-entry getter calls whose results are thrown away. These trigger unused-value warnings and clutter the code. Clean them up without changing behaviour.

In the name validation branch, `regEx` is compiled into `p` via `Pattern.compile`, but the check that follows calls the static `Pattern.matches(regEx, string)`, so `p` is never read. In `printPic`, each loop pass calls `entry.getKey()` and `entry.getValue()` as bare statements before the `log` call, which calls both again. Neither call has side effects worth keeping, so both statements are pure noise.

I could instead keep `p` and switch to `p.matcher(string).matches()`. That would reuse a compiled pattern, but the pattern is rebuilt on every click anyway, so it gains nothing. Deleting the unused local is the smaller change. The toast text, the length check and the regex stay as they are, and so does the logged output. Nothing else needs to change. There is no new logic to test, but a quick check that names of two to six Chinese characters still pass and other input still shows the toast would confirm nothing moved.